Several activities have a method called registerObserver that registers no observer. It refreshes switch states, sets an activity result or saves text. The name misleads anyone reading or changing these pages. Each such method should be named for what it actually does, with unchanged behaviour.

In AlarmSettingActivity, registerObserver copies channel flags into the toggles. isArmed drives the main switch and isAlarmSoundOn drives the alarm sound toggle. It registers nothing, yet the result runnables' comments say the "observer is re-registered". The same misleading name appears in other activities. FormatSDActivity and StorageCloudActivity use it to set a result. ShareContentActivity uses it to save text, and ShareSettingActivity uses it to load shareDescription. I will give each one its own descriptive name. In this file that is showSwitchStates. I am not using one shared name, because the bodies do unrelated things.

This is a rename only. Every caller has to follow it: OnlineEnableRunnable, OpenResultRunnable, CloseResultRunnable and AlarmSwitchResultRunnable here, and the handlers and listeners of the other activities. Their comments should say "refresh" instead of "re-register". Other callers may exist, so I will search for any that remain. There is no behaviour to test beyond the build succeeding and the toggles still reflecting the channel state after open, close or sound results.